Community features such as cooperative union member lists, feedback, messages, comments and uploads all go through one general API service accessor. These calls should go through a dedicated community API instead, so community endpoints are grouped on their own and easier to maintain.

Right now GetCooperativeUnionListContinuation picks between getCooperativeUnionMembers and getPublicCooperativeUnionMembers depending on FeatureFlags.isLoggedIn(). Both calls go through ServiceLocator.getApiService() with keyword, page + 1 and a page size of 10. The zero-based page offset, the login branch and the catch that prints the stack trace are correct, and I keep them exactly as they are. The only change is the accessor: ServiceLocator.getCommunityApi(). I could leave the general service in place and just add more methods to it, but that keeps every community endpoint mixed in with unrelated ones.

The same swap is needed everywhere community endpoints are used. That covers feedback creation and feedback reasons, IM user sig, message unread counts and read and delete calls, course sub-comments, presigned upload URLs, media sign, and union join. The community API probably has to declare every one of these methods with the same signatures, and I still need to check that. A test should confirm that logged-in and public requests still send page + 1 with size 10, and that an exception is still caught the same way.